The digit-to-glyph lookup in NumberSprites is hard to read. Each branch of its long character chain spells out the fully qualified kotlin.text.StringsKt.equals call, so the one part that differs between branches, the character being matched, is lost in repeated package noise. I'd like this cleaned up so the chain reads plainly, as part of a wider tidy-up pass across the app. Behaviour has to stay exactly the same: the same character-to-index mapping, the same case-insensitive matching, and the same rule that an unrecognised character keeps the previous index.

Right now the rendering loop in NumberSprites walks ls_spelling one character at a time. For each lChar_letter it runs a long if/else-if chain that turns the character into a String with String.valueOf. It compares that string against "0" through "9", then ".", "-", "+", "÷", "=", "X" and a space, using kotlin.text.StringsKt.equals with ignoreCase set to true. On a match it sets lI_index to a value from 0 to 16. When nothing matches, lI_index keeps whatever it held before, as the existing comment says. After the chain, lGlyphs[i] is taken from glyphs[lI_index]. Nothing is broken. The issue is only readability: every branch repeats the full package path, so the matched literal sits at the far end of a long line.

The smallest fix is to import kotlin.text.StringsKt at the top of the file, next to the R import, and call StringsKt.equals in every branch. That changes only how the name is written. The method, the arguments, the ignoreCase flag, the order of the branches and the index each one assigns all stay the same. The compiler resolves it to the same static method, so no runtime behaviour moves.

The code also suggests bigger rewrites: a switch on the char, a lookup string with indexOf, or plain String.equalsIgnoreCase, which would drop the Kotlin stdlib call from Java entirely. Each is tempting, but each brings a behavioural question that needs its own review. The fallback to the previous index is one example. Another is whether case-insensitive matching of "X" should also accept a lowercase "x", which the current call does. So I'm keeping this pass cosmetic. That fits the other edits in the same cleanup: renaming the errorCode parameter to error in AdEventForwarder.onAdFailedToShowFullScreenContent, and removing the needless nested templates like ${"${currentTable * currentRow}"} in ActivityLearn's speech strings. Both of those are also no-ops in behaviour.

For edge cases I need to check that no other StringsKt is already imported into this file. If one were, the new import would clash or shadow it. I also need to check that the file has no local class or field with that name. The "÷" literal has to come through the edit unchanged, so the file's source encoding must stay as it is. The 17 branches must be updated together. Leaving even one fully qualified would still compile, but it would defeat the point of the cleanup.

A test doesn't need much, but it should pin down the mapping the chain encodes. It should check that each of "0123456789.-+÷=X " picks the glyph at its expected index. It should check that a lowercase "x" picks the same glyph as "X". It should also check that an unknown character repeats the glyph chosen for the character before it. If such a test passes before and after this edit, that shows the cleanup changed nothing observable.